The rich-text view behind the word-processing editor no longer builds against the current editor APIs. It still calls the old selection accessors, the old editable accessor, the old list-item lookup on list spans, and the old way of handing undoable commands to CommandManager. When a WordProccessView restores a pending edit, it also still reaches for the old content view. I want this view to use the current names again, so the module compiles and typing, list continuation, alignment, undo and selection behave as they did before.

Today HandyNoteTextView reads the caret through getSelStart and getSelEnd in several places. It uses them in the watcher that extends a pending span state, when it re-applies the alignment of the caret's line, when it moves the WordProccessView cursor, and when it records a text-modification command. It drops disallowed input through getInputText().delete, and it finds the list item to split from with getListItem on the last span of the line. It passes the text command and the AddLiIndexCommand to CommandManager through addCommand. In the two restore paths for WordProccessView, it checks ev.getContentView().getParent() and selects ev.getContentView(). These names belong to an API that has since been renamed. The neighbouring code has moved on: ObjectSpanFactory uses getEditable, setBlockInput, getParentContainer and getObjectCollection, TextMenu uses CommandBatch, and the new checkbox creator calls CommandManager.getInstance().execute and WordProccessView.getPageContainer. This view is out of step with all of it.

The fix is a one-for-one renaming to the current surface, with no new logic. getSelStart and getSelEnd become getSelectionStart and getSelectionEnd. getInputText becomes getEditable, which the same class already uses for getSpans a few lines away. getListItem on the span becomes getLiSpan, and addCommand becomes execute. getContentView becomes getPageContainer. I could add thin compatibility shims that keep the old names alive, but that leaves two vocabularies in the codebase. The other files are already being moved to the new names, so I follow them rather than shim.

getPageContainer returns a PageContainer, and as far as I can tell that type does not itself expose getParent. I probably need to cast to android.view.View before asking for the parent, and that should hold for every container that reaches a WordProccessView. I still need to confirm that SelectionManager.getSelection().select accepts a PageContainer. The checks themselves stay as they are: the pending callback is undone only when the container has no parent, and then setInitEdit(true), requestFocus and the selection follow in the same order.

The part I need to look at hardest is addCommand versus execute. If execute performs the command's action as well as recording it, then running the text-modification command after the user has already typed could apply the edit twice. The same goes for the list-index command inserted at end. I need to check CommandManager.execute and these command classes to be sure the behaviour matches what addCommand did. The checkbox creator uses execute to both create and record, so the semantics may differ. The guard that only records non-empty commands stays in place.

There are edge cases to keep. Input is blocked around the editable delete, so the watcher still skips recording and list logic for the dropped text. The lastSelection update still happens only when changeStart is at or after the pending position. The list split still takes the last LiSpan on the line and still handles a null parent.

Tests should cover several paths. Typing a character and undoing it must restore the text exactly once. Pressing enter inside a list item must add one index, and one undo must remove it. Typing in front of a list index or image span must be dropped without leaving an undo entry. Alignment must carry onto the caret's line after an edit. Restoring a pending edit on a detached WordProccessView must undo the callback and select its page container.